The tunnel connect test checks the power button image and the progress bar, but it never checks the boost indicator or the improvement gauge shown while connected. A regression in how the last measured loss drives those displays would go unnoticed. The test should seed a known loss value and confirm both images reflect it.

Today the test launches the activity, taps power, accepts the tunnel socket, and asserts that the power button shows atp_power_connected and that progressBar1 is at 100. The helper powerImage casts the power button to ImageView and reads the drawable's resource id through shadowOf. The boost and gauge images are not checked at all. I want the same drawable lookup for boost_indicator_iv and imp_gauge_img_id, so I'll pull that lookup out into a helper that takes a view id, and make powerImage use it instead of duplicating the cast-and-shadow code.

The displayed values probably come from the stored moving-average loss, which the engine is given and reports back while connected. So before launching I'll write 0.006 under las_success_moving_avg_pref_key with commit, so it is in place when the activity starts. I expect that to yield boost_strength1 and improvement_gauge_2. The update may arrive after the connected state, so I'll use TestApp.waitFor on both images together rather than asserting immediately. The exact mapping from 0.006 to those resources probably deserves a look in the code that picks them.